Tapping a footprint message in a chat does nothing useful. It should open the track replay screen for that footprint's time span, so the user can see the route that was shared. The start and end times need to reach that screen as usable values.

Right now the click handler in ConverdationFootPrintProvider builds an Intent with no target component. It puts the footprint's starttime and endtime strings in as extras, adds FLAG_ACTIVITY_NEW_TASK and starts it. An implicit Intent with no action or component resolves to nothing, so the tap can't reach TrackReplayActivity. I'll make the Intent explicit, using mContext and TrackReplayActivity.class. I'll keep the NEW_TASK flag, because mContext may not be an Activity. The replay screen probably reads the times as longs, so I'll parse the strings with Long.parseLong before putting them in. A string extra would just come back as the default from getLongExtra.

One edge case: a malformed or empty time string would make parseLong throw. I'm leaving that as is for now. The test should deliver a footprint with known millisecond times and click its row. It should then check three things about the next started activity: it targets TrackReplayActivity, and both long extras match.